The study-setting bottom popup holds its two groups of page flags in fields named `reqeust1` and `reqeust2`. These names are misspelled and say nothing about what they hold. One holds the six "emphasize" (需会写) flags taken from the first response entry's emphasizeList. The other holds the three "know" (需认) flags from the second entry's knowList. Readers have to trace the code to learn which is which, and the class comment repeats the confusing names. Please give these two fields names that describe their purpose, and update the comment to match. Behaviour must stay exactly the same.

The popup keeps two `PlanStudyRequest` instances. Both start with all seven fields null. In `onCreate`, the first is filled from `response[0].emphasizeList`: settingId plus page1 through page6. The second is filled from `response[1].knowList`: settingId plus page1 through page3. The checkbox listeners `cbw1`–`cbw6` write 1 or 0 into the first object's pages, and `cbk1`–`cbk3` write into the second. On confirm, the code refuses with a toast if all six emphasize pages equal 0, or if all three know pages equal 0. Otherwise it calls `listener` with both objects and dismisses.

The only problem is naming. `reqeust1` and `reqeust2` carry a typo, and their numeric suffixes hide the key fact: each object belongs to a different setting list with a different page count. The two warning strings, "需会写开关至少打开一个关卡" and "需认开关至少打开一个关卡", already tell the groups apart. The source lists, emphasizeList and knowList, already do too. The field names should follow that same split. So I'll call them `emphasizeRequest` and `knowRequest`, after the list each one copies from. That ties each field to the data it mirrors.

I could instead just fix the spelling to `request1`/`request2`. That removes the typo but keeps the ordinal naming, which forces a reader to remember that "1" means six emphasize pages. I could also fold the flags into an array or a small wrapper type, which would remove the repeated per-checkbox listeners. That goes beyond a rename, though, and could change when or how values get written. I'll keep this to a pure rename so nothing else shifts.

Everything else stays the same. The null-initialised constructor calls are unchanged. The `response?.let` / `it[0]?.let` and `it[1]?.let` guards are unchanged, so a missing entry still leaves that object's fields null. A null page flag still does not compare equal to 0 in the all-zero checks, so null flags still don't trigger the warning. Both checks still return from the click listener before `listener` runs, so the popup stays open. Cancel still dismisses without calling `listener`. The listener is still registered after the initial checkbox states are set, so restoring state fires no callback. None of this depends on the field names.

The fields are public `var`s, so something outside this class could read or assign `reqeust1`/`reqeust2` directly. I'm told no other code file changes alongside this one. Even so, I'd still do a project-wide search for the old names before relying on that. Anything that only receives the two values through the `listener(emphasize, know)` callback is unaffected, because the argument order stays the same. Inside the file, every use needs renaming: the assignments in `onCreate`, the nine checkbox listeners, both validation conditions, the `listener` call, and the class doc comment. The comment currently mentions `reqeust1`/`reqeust2` by name.

Since this is a rename, a test should show that behaviour is identical. Build the popup with a response whose first entry has chosen emphasize pages and whose second entry has chosen know pages. Check that the listener receives those values first and second, in that order. Toggle one checkbox from each group and check that the change lands only in its own object. Turn off all six emphasize boxes and check that confirm neither calls the listener nor dismisses. Do the same with all three know boxes. Finally, check that cancel never calls the listener.